In the CV editor's interview-video list, the add button does nothing when tapped. Tapping it should run whatever action the screen sets up for adding an interview video, so candidates can actually add one instead of facing a dead control.

Today InterviewVideoViewHolder shows the add button only when showActions is true, and it attaches a setSafeOnClickListener whose body is empty. Nothing connects that tap to the screen that owns the list. The holder has no callback of its own. The editCv InterviewVideoAdapter probably carries a nullable listener that the screen can assign, so the holder needs a way to reach it.

I could thread a callback through the holder's constructor, but that means changing how the adapter creates holders. It is simpler to read the holder's bindingAdapter, cast it to the editCv InterviewVideoAdapter, and call its listener. I also need to import that adapter, because a same-named class exists in the company cvView package. The optional call keeps a screen that sets no listener as a harmless no-op, and the safe click listener still guards against double taps. A test should check two things: one tap on the visible add button invokes the adapter's listener exactly once, and a tap with no listener set does nothing.